The export events each hard-code the workbook size above which an export is saved to a file and offered as a download link instead of being streamed into the response. The copies are written as 102400 or 100 * 1024. The threshold should come from one shared definition, so that changing it once affects every export screen the same way.

In DiffDataRegularTakeResultExportExecEvent, the result of xlsUtil.getWorkbookSize() is compared with the literal 102400. When the size is larger, the workbook goes to a file behind a download link; otherwise it is written straight to the response. The sibling export events repeat the same rule, some as 102400 and some as 100 * 1024. SuperExportExecEvent does too, and it also repeats a 256-column cap. Nothing ties these copies together, so a change in one place can leave the others out of step. I will reference a named value in the common StaticFinal class and import it here. I prefer that to a local constant, because a local constant would only move the duplication around.

I keep the strict greater-than, so a workbook exactly at the threshold still streams directly. I still need to confirm that the shared value really equals 102400. If it does not, the comment above the check that cites 102400 bytes will be wrong and must be updated. A test should check that a workbook one byte over the threshold produces the file link, and one at the threshold goes to the response.